On the product details screen, tapping a tab in the top bar should scroll to its section and mark that tab as current. Tapping 评论 should land on the reviews, and tapping 详情 should land on the details below them. Nothing checks this today, so a regression where the wrong tab stays marked, or the page fails to reach the section, would go unnoticed. A test should pin this behaviour down.

I want a Robolectric test in MallTest that opens ProductDetailsActivity for a shopper's product and taps the tabs. The details section (rvProductInfo) has to be taller than the scroll view nsvContent, or there is nowhere to scroll to. So I give product 1 four images served from the backend's qr endpoint and wait until rvProductInfo's height exceeds nsvContent's. The tab bar probably only appears once the content is scrolled, so I drag nsvContent by 100 and lay the tab bar out with UserFlow.laidOut.

There are two Robolectric traps. First, the test clock starts near zero, and NestedScrollView jumps instead of smooth-scrolling when called within 250 ms of its last scroll. I idle 300 ms first so the real smooth-scroll path runs. Second, Robolectric draws no frames, so the smooth scroll never advances by itself. After each tap I call computeScroll twenty times, idling 20 ms each time, standing in for the drawing. The assertions pin tabLayout.currentTab to 1 after 评论 and to 2 after 详情. That checks both that the tap scrolls and that the scroll listener marks the section it reached.